The back and up navigation code in BaseActionbarUpNavigationActivity is hard to read. It calls a navigation helper through the cryptic name `androidx.core.app.f_2.c`, and it logs through a generic `log` call. Nobody can tell from the source what happens when the user presses back.

The code should use the standard, readable AndroidX "navigate up from same task" call and the logger's info-level method. The comments should name the same call. Back behaviour must stay exactly as it is today, in every branch.

Today `onBackPressed` first logs "BaseActionbarUpNavigationActivity - onBackPressed()!". If a help layer exists and is visible, it logs "Hide Help!", calls `hideHelp()` and does nothing else. Otherwise, when transitions are off, `isUpNavigationAllowed()` can veto the step. In CASE1, `ActivityUtils.applyBackTransition(this)` runs, then `androidx.core.app.f_2.c(this)`, then the transition runs again. If that call throws, the catch block runs the default back handling between the same two transition calls. The transition branch posts a runnable with the same try/catch shape. That branch uses `ChecklistActivity.getCurrentActivity()` for the transitions but passes `BaseActionbarUpNavigationActivity.this` to the navigation call. A second, parallel set of branches further down follows the same pattern with `getCurrentActivity()` for the transitions.

The problem is readability, not behaviour. `f_2.c` is an unclear name, and the comments use it too ("If f_2.c throws…", "but f_2.c always gets this activity"). The comments describe what the call does, and the surrounding log text in the sibling base class already says "navigateUpFromSameTask". So the intended call is `androidx.core.app.NavUtils.navigateUpFromSameTask(Activity)`, and I can use that name. Likewise, `getLogger().log((Object) …)` becomes `getLogger().info((Object) …)`. I still need to confirm that the logger type has an `info(Object)` overload and that info is the level these messages should have.

I am changing names only. I keep every argument exactly as it is now. This file passes `this` or `BaseActionbarUpNavigationActivity.this` to the navigation call, while the transition calls stay split between `this` in the first CASE1 and `getCurrentActivity()` elsewhere. It is tempting to make them uniform, but that would change which activity navigates or animates. That is a separate decision and does not belong in a rename. The same goes for the try/catch fallback: the order of transition, navigation, transition and the default back handling in the catch stays as it is.

The edge cases are the existing ones, and they must still hold. If `getHelpLayer()` is null, the code proceeds to navigation. A veto from `isUpNavigationAllowed()` still stops navigation in the no-transition path. If `navigateUpFromSameTask` throws, for example because no parent activity is declared, the code still falls back to the default back handling inside the catch. The comments must keep saying that the navigation call receives this activity even though the transitions use `getCurrentActivity()`.

Other files need the same treatment. BaseRightNavigationUpActivity has the identical `f_2.c` and `log` usages, and there one CASE1 call passes `getCurrentActivity()`. BaseActionbarActivity uses unclear action-bar calls (`F()`, `a(toolbar)`, `c_2`) that map to `getSupportActionBar`, `setSupportActionBar` and `AlertDialog`. Subclasses such as InspectionList_Activity need to follow renamed members and imports. I should search the project for any remaining `f_2` references and for `getLogger().log` calls.

A test should pin down these behaviours. Back with visible help hides it and does not navigate. Back without help and with transitions off calls `navigateUpFromSameTask` with this activity, with a back transition before and after it. A veto from `isUpNavigationAllowed()` prevents navigation. An exception from the navigation call leads to the default back handling. The logger receives the same message texts at info level.